The upgrade screen for the bears hard-codes raw integers as image ids throughout: the role portraits, the title plate, the panel backgrounds, the attack bar, the arrows, the currency icons, the stars, and the close and upgrade buttons. Those numbers say nothing about which picture they mean. They also silently point at the wrong art whenever the packed asset list is regenerated and the indices shift. I want every image reference on this screen to go through the named asset ids, so the screen keeps showing the right pictures after asset repacks and a reader can tell what each one is.

Right now MyUpgrade passes bare integers to ActorImage, ActorButton, ActorClipImage, ActorSprite, GNumSprite and SimpleButton. The static role table is {822,824,825,823}. The title plate is 534 and the panel base is 772. The yellow blocks and their icons are 773 and 777, and the side switch buttons are 809 and 810. The consume sprite frames are 780 and 779. The level label and its digits are 792 and 793, the attack bar background and fill are 774 and 775, and the arrows are 778. The money digits are 539 and the stars are 811. The close button is 531, and the upgrade buttons use 783/784 and 781/782. None of these numbers carries any meaning. Each is really an index into the packed asset table.

The cause of the problem is simple: these indices are positional. When the asset pack is rebuilt with art added or removed, every number after the insertion point moves. A literal like 822 then quietly renders some unrelated image, and nothing fails to compile. The generated asset class already exposes named constants for these entries under com.sg.fennonix.PAK_ASSETS. Using those names makes the reference follow the asset and not its slot.

I could copy the literals into local named constants in this class. That only moves the magic numbers and still breaks on a repack. I could also have MyUpgrade implement a constants interface the way Mymainmenu2 uses GameConstant with unqualified names. But MyUpgrade extends MyGroup, and I don't want to change its type hierarchy just for naming. An explicit import of PAK_ASSETS with qualified references is the least invasive option and keeps the origin of each id obvious. Each literal must map to exactly the constant that currently has that value. For example, 822/824/825/823 become IMG_ZHU025/IMG_ZHU027/IMG_ZHU028/IMG_ZHU026 in that order, keeping the roleId indexing intact. The consume frames stay ordered IMG_UP011 then IMG_UP010. The button triples keep their normal/pressed/normal pattern, IMG_UP014, IMG_UP015, IMG_UP014 and IMG_UP012, IMG_UP013, IMG_UP012. 778 becomes IMG_UP009 in all four arrow positions.

Not everything here is an image id, and I must leave those values alone. The roleplay table {13,12,15,14} holds sprite ids for RWkaweili, not asset indices. The anchor arguments like 1 and 12 are alignment modes. The Effect.getEffect_Diejia arguments (65 and the coordinates) are a different kind of id, and the background index 9 passed to GetbackgroundImage is a layout selector. Positions, the 0.6 scale, and the button names "0" through "3" that the touch listener parses also stay as they are.

The same literals repeat in the sibling screens: MyUpgradeInMap, MyUpgradeNoOPen, and the main menu's role panel in Mymainmenu2. MyUpgradeNoOPen also uses 736 and 538 for the shop and price icons. Those files need the same treatment in the same pass, so the role table and shared button ids stay consistent everywhere. Other screens using raw ids probably exist too and still need a look.

For verification, the key property is that each constant equals the literal it replaces against the current pack. Rendering should then be pixel-identical. A test could assert that PAK_ASSETS.IMG_ZHU025 through IMG_ZHU028, IMG_PUBLIC008, and the IMG_UP* entries used here resolve to the files they are named for. Opening the upgrade screen for each of the four roles should show the correct portrait, the switch arrows outside ranking mode, and the proper star and currency graphics.